The engine's frame-rate timer class is named `timertask`. That is a lowercase name that reads like the library's TimerTask and says nothing about its purpose. It should have a descriptive, conventionally capitalised name, so the code is easier to read and to keep consistent with the other timer task classes in the project.

Inside ArgoGameEngine, the nested static class `timertask` extends TimerTask and holds a final reference to the engine. The engine keeps one in the public field `tt` and creates it after loading finishes, then schedules it on a Timer. Per the nearby comment, it fires each second to measure the main loop frequency. The name breaks Java's capitalisation convention, differs from TimerTask only by case, and hides that the class measures frame rate. I'm renaming it FrameRateTask. The alternative would be to pull it into its own top-level class, but that gains nothing, because it only serves this engine.

The rename covers the class declaration, its constructor, the `tt` field type and the `new` call. The body of run is unchanged. Since `tt` is public, any outside code that names the old type needs a look. Msg gets the same treatment in the same pass, renaming timertaskMsg to HideTask. Behaviour stays the same, so a compile and a check that the loop-frequency count still updates are enough.